The headless test helper that boots the game to the main menu always starts from whatever preferences are already on disk. Because of that, tests cannot reliably run as a brand-new player, and they cannot start from a particular saved game either. I want tests to boot to the menu from a clean save, or from one the test sets up itself, so that results don't depend on leftover state.

Right now `bootToMenu` creates a `MainGame`, starts it and waits until the screen is a `MainMenuScreen`. It never touches preferences. So whatever sits in the "spinner" preferences from an earlier run or test carries into the next boot, and that can change what the loading and menu code does. I'll add an overload that takes a `Consumer<Preferences>`. It calls `init()` first so that `Gdx.app` exists, gets the "spinner" preferences, clears them, lets the caller write the saved state, and then flushes before constructing `MainGame`. The flush has to happen before the game starts, because loading probably reads prefs early. The no-arg `bootToMenu` now delegates with an empty consumer. That means "new player" becomes an explicit cleared state, not an accident of disk contents.

I considered having each test clear prefs itself. That scatters the logic and is easy to get wrong on ordering. Passing a consumer keeps the clear-write-flush sequence in one place. I still need to check that `init()` is safe to call again if `start` also initialises. Tests should show that a fresh boot sees empty prefs, and that values written through the consumer are visible to the game once it reaches the menu.